An Imagine image gives no way to act on it in the app's screens. Feed entries show only the picture. The single post shows its image, its prompt, its videos and Edit, with nothing else. A user who generates an image cannot like it, unlike it, download it, share it or report it from either place. The wanted outcome is that each feed entry and each single post offers Like (Unlike once liked), Download, Share and Report, and that each one actually does its job. That means the server records the like, the image reaches the device's downloads, the share sheet hands the image to another app, and Report asks what is wrong with the image.

Today the feed's FeedEntry draws an OptionHolder as a bare AsyncImage that opens the item on click. The single post's composable in ScreenComposables stops at Edit. The only test in SinglePostTest avoids the UI completely. It seeds a MediaPost, stores credentials by hand, pushes a MediaPostRef through RootCallbacks, and calls component.openLightbox(ShareAction2(ShareDestinationSystem)) directly. That shows the lightbox's share path works, but no user can reach it, and the other actions are never touched.

The machinery is already there on both sides. The feed component takes FeedEvents, and the model has MediaActionClicked with Like, Download, Share and Report. The single post's ImagineComponent takes lightbox requests such as LikeMediaRequest, UnlikeMediaRequest, SaveMediaRequest, ShareAction2 and FeedbackSheetRequest. So I plan to add a row of text buttons in each place. In the feed, each button sends MediaActionClicked(entry.containerId, action). On the post, each button calls component.openLightbox(action). I considered routing both screens through one path, but the feed already has its own event handling and the post has its lightbox, so I'll use each screen's own route. The liked state comes from the holder's item, either GrokImagePost.isLiked or MediaItem2.isLiked, and falls back to false. The labels need string resources for like, unlike, download, share, report and the report hint. Once feedbackSheetState is set, the single post also shows the report's question. The share path from the feed probably needs ImagineFeedPage to handle ShareTo and MediaShareDestination so it can show the sheet with More. Downloads may touch GeneratedVideoDownloader, which now needs a download method that hands the URL to the video download service. Those pieces still need checking as I wire them.

There is one edge case. A freshly generated image in the feed is local and has no server post yet. So a like first has to create the post (CreateMediaPost of its URL), and only then can the Like request carry that new post's id, not "job-1". Unlike has to reuse that same id. The test should pin this down by finding the post whose media_url is the job's image and whose id isn't "job-1", then checking that the Like and Unlike requests each name it exactly once.

I'm rewriting the test to drive the real UI through OffscreenComposeView, starting from a clean launch. It skips onboarding, swipes to the Imagine page, types a prompt, generates, and waits for job-1. It asserts the feed entry shows Like, Download, Share and Report. Clicking Like must turn into Unlike, and clicking Unlike must turn back into Like. Download must show a "Downloading…" toast and queue the image URL in DownloadManager, and the count is cumulative across screens. Share must open the sheet, and its More must start a chooser whose EXTRA_INTENT is an ACTION_SEND. Its content URI must come from the app's file provider with the read grant, and the receiving app must read PNG magic bytes. Report must show "What is wrong with this image?".

Next, clicking job-1 opens the single post. Its texts must equal job-1, the prompt, Edit, and then the four actions. Share, Download (second entry) and Report must behave the same there. The server now comes from LocalChatServer plus LocalImagineStream acting as proxy. The old HttpServer and random bytes go away, and the finally block closes the stream as well.

ImagineFeedTest's single-post and editor assertions also need updating. Those screens now end with the four action labels, and the editor shows them after Send.